When a response arrives, the retrieve flow gives the asynchronous curve setup a fixed one-second window before deciding whether to decrypt. If the key exchange is slow, the attempt counts as failed and setup starts over, even though it would have succeeded. Decryption should wait until the curve setup has actually finished, then act on its real outcome.

Right now createCurve calls curveEncryption.con with the decoded public key and seed, and the Checker callback sets isCurve when it completes. The response path posts a Runnable to the handler with a delay and then simply reads isCurve. If the callback has not fired by then, isCurve is still false. The comment says the attempt then fails and createCurve starts again, so a slow but healthy connection is treated as a failure and restarted, possibly over and over. The cause is that the code has no way to tell "still running" from "finished and failed", because isCurve alone carries both meanings.

I'll track that state separately with a volatile boolean, curvePending. It is set to true just before con is called and cleared in the callback after isCurve is assigned. It needs to be volatile because the callback probably runs on a different thread from the handler's Looper. In the delayed Runnable, if curvePending is still true, the Runnable reposts itself after 1000 ms and returns. Only once setup is done does it look at isCurve, and the existing success and failure branches stay as they are. I chose re-polling over blocking or a latch because it keeps the work on the handler thread and leaves the retry logic alone.

One edge case is a callback that never fires. Then the Runnable polls forever, so it is worth checking whether con always calls back. A test should make con complete after more than one second and confirm that decryption still runs instead of restarting createCurve.